The form-bot tests repeat the same UI steps in more than one place. makeForm fills in the form screen and picks recipients. The leader-check test copies both halves step by step, because it has to flip the switch and tick the leader layout between filling the form and pressing create. Any change to the form screen or the recipient flow then has to be made in two spots, and the copies can quietly drift apart. I want the leader-check test to share the same fill-in and send-to steps as makeForm. Its behaviour and assertions should stay exactly as they are.

Today makeForm in FormBotTest does the whole flow in one go. It clicks tv_form_create, waits for FormBotActivity, types the given columns into the rv_formbot rows, types the name into et_formbot_form_name, and clicks btn_formbot_create. It then waits for FormMemberActivity, taps the last avatar in rv_send_to_recycler_view, settles, picks each recipient, and saves. The leader-check test needs to act between "form filled" and "create pressed". It sets switch_formbot on and clicks leader_check_layout. Because makeForm offers no seam there, the test spells out the entire sequence by hand, including the recipient screen.

I'll split makeForm at the natural seam. A private fillForm opens the screen, fills columns and name, and returns the FormBotActivity without pressing create. A private sendTo works on whichever recipient screen is on top: it adds the people and saves. makeForm becomes click-create on fillForm's result followed by sendTo. The leader test calls fillForm, does its switch and leader clicks, presses create, and calls sendTo(ann). An alternative is a flag or callback parameter on makeForm. That would tie a one-off test concern into the public helper, and two plain steps read more clearly. This matches the pattern used for openDebugSignIn in CordovaDebugTest.

Edge cases are small. fillForm writes columns[i] into child i, so the column count must not exceed the visible rows; the leader test passes two, which it already did. The order is unchanged: the old test set the columns and then typed the name, and fillForm does the same. sendTo must keep the wait for FormMemberActivity, the settle after opening the picker, and the final wait for ChatActivity, so timing stays identical. Both new helpers stay private because only this class needs them. The leader test still holds the screen reference it needs for the switch lookup.

No assertions change. The check is that every existing FormBotTest case, and especially the leader-check one, still passes with the same steps. makeForm's public signature stays as it is, so callers elsewhere are unaffected.